The rating result listener on the lesson detail screen calls fragment members that do not exist. It uses lessonOf, lessonAdapter, currentPage and handleForcedRating. A returned rating, or a forced rating, therefore fails to reach the screen. It should update the lesson and the displayed item, and a forced rating should move on to the next lesson.

The listener reads is_force_rating and a Rating parcel. On a forced rating it calls handleForcedRating. Otherwise it builds a new Rating from the id and rating values and assigns it to fragment.lessonOf. It then pushes a copy through lessonAdapter?.f with a LessonDetailItem carrying page = currentPage. None of these members match the fragment anymore. The fragment now exposes lesson and mainAdapter as internal, and LessonDetailItem probably takes a downloadItem instead of a page. The annotation listener is being moved onto lesson, mainAdapter.submitList and currentDownload, so I follow that same pattern here and keep the two listeners consistent.

A forced rating should still take precedence and should ignore the parcel's rating. I route it to autoPlayNextLesson, which probably is the intended flow after a forced rating. I keep updating lesson in place and still send a copy to the adapter, so the two stay in step. I still need to check that currentDownload is reachable from this class and not private. A test should cover three cases: a forced rating calls autoPlayNextLesson and leaves lesson.rating alone, a normal rating updates lesson.rating and submits one item with that rating, and a null rating does nothing.